Several item getters return fields their names don't describe: getLanguage() returns the transcript type, getPriority() the season number, and so on. Code that reads transcripts or seasons is hard to follow and easy to get wrong. The getters should be named after what they return.

Today the feed item's getters are mismatched. getLanguage() returns mTranscriptType, getMediaType() returns mTranscriptUrl, getAttribution() and getBaseUrl() return the licence name and URL, getPriority() returns mSeasonNumber, getKeywords() returns mSeasonTitle, and getImageUrl() returns mSeasonEpisodeTitle. The parser's transcript handler compares the incoming type's priority against getLanguage(), and its comment says the same. The season handler's guard checks getPriority() == null. Both are correct only by accident of naming, and reading them is misleading. I rename each getter on the interface and the implementation to match its field, then update every caller: the parser, parcel writing, database content values and the live-item equality check. The fields returned and the order of parcel writes stay the same, so nothing in storage or parcels moves. I keep the setters' names as they are for now.

Tests should check that a live item still keeps a higher-priority transcript over a later lower one, and that a non-live item takes the last one. They should check that the season guard fires only while getSeasonNumber() is null. A parcel round-trip and a database write should still fill transcript_type, season_number and the other columns correctly.